When the set of properties shown in the property carousel changes, the carousel should scroll back to the first card. Right now it never does, because the scroll-to-start logic only runs once on first composition. After new data arrives, users are left partway through a list whose contents have changed.

Today `propertyIds` is a `remember`ed `derivedStateOf` with no keys. `LaunchedEffect` is keyed on that state object itself, and the object stays the same across recompositions. So the effect body runs only when it first enters composition. The `isFirstShow` check then skips the scroll, and `listState.scrollToItem(0)` is never reached on later updates. A second problem is that `remember` has no key, so the derived state captures the first `data` and probably never sees a new `data.properties` list passed in as a parameter.

I'll key `remember` on `data.properties` so the derivation is rebuilt for new input. I'll key the effect on `propertyIds.value`, the list of ids, so it restarts when the ids really change. List equality means an equal id list keeps the effect as it is. Only a change in ids or their order causes a scroll. A test should check that the carousel resets to index 0 when the ids change, and does not scroll on first show or when the ids are unchanged.